The list screen's logger has fallen out of step with the logging and domain classes it relies on. The page-view sender, the spot and timeline loggers, the spot item data and the page-view model have all changed shape, so the logger needs to follow them while sending the same logs. There is also no way to pause list logging once the screen is no longer active, so scroll events can still go out after leaving. The screen needs to be able to stop list logging and resume it on the next start, with scrolls dropped in between.

Today `ListLogger` takes a `PageViewSender`, defaulting to `DefaultPageViewSender`. In `start` it creates a `TrendLogger`, keeps it in `sender`, writes it straight into the `sender` fields of `spotLogger` and `timelineLogger`, and then calls `start()` on the timeline logger. Timeline clicks go to `logClick`, timeline lists go to `logItems(miffy, ...)`, and scrolls go to `logScroll`. Spot items are turned into ULT data through `getUltData()`, and the page view is built with `screenSpaceId = spaceId`. Every one of these collaborators now has a different interface, so this class has to be rewritten against them without changing what it logs.

Most of the work is a straight mapping. The sender type becomes `PageViewSender2`, and `DefaultPageViewSender` remains the default. The spot and timeline loggers now take their sender through `setSender`. The timeline's `start()` becomes `flushPending()`, since its job is to send whatever was buffered before a sender existed. Timeline items go through `logItem`, lists through `setData(miffy, list)`, and visibility through `onItemVisible(index)`. `SpotItem` exposes `ultData` as a property, and `PageView` takes the space id as `hierarchyId`. I keep the existing guard in `logScroll`, so a scroll with no sender still returns early. I also keep the cast-by-first-element dispatch in `logItems` as it is.

The missing piece is a way to pause. The simplest version that matches the existing pattern is a `stop()` that sets `sender` back to null. `logScroll` already checks `sender == null`, so once stopped, scrolls are dropped until the next `start()` creates a fresh `TrendLogger` and binds it again. The doc comment for `stop()` also promises that clicks and items are dropped. That still needs a look. `stop()` only clears this class's own field, while `spotLogger` and `timelineLogger` keep the sender they were given, so I have to confirm that the click and item paths actually check `sender` before relying on that wording. The other option, resetting every sub-logger's sender, is heavier than a single field, and I would rather keep the behaviour and the comment consistent than claim more than the code does.

Other call sites move along with this. `TopListTracker` and its collaborators change their own calls (`sender` as a property, `setSensor`, `sendLogs`, `send` with `mTestId`), and any screen that owns a `ListLogger` should call `stop()` when it becomes inactive. I probably need to look at which lifecycle hook is right for that.

Tests should pin down the following. After `start`, the timeline logger receives the new sender and `flushPending` is called, and the spot logger gets the same sender and sends its list. After `stop`, `logScroll` never reaches `onItemVisible`. A second `start` restores delivery. The page view carries `hierarchyId` equal to the space id. A timeline list reaches `setData` together with `miffy`, and spot lists map through `ultData`.